The my-memories bar view can crash the app. If an item is tapped before the host registers that item's click listener, the delayed callback dereferences a null listener. If the view is built with the single-argument constructor, calling any of the setItemNClickable methods throws, because the item views were never created. The styled attributes read in the XML constructor are also never released back to the system. The wanted outcome is a view that never crashes for these reasons, that quietly ignores calls it cannot honour, and that cleans up after reading its attributes.

Here is what the class does now. The single-argument constructor `LinearLayoutMyMemoeiesBarView(Context)` only calls super and never runs `initView`. So `mRV_Item1` through `mRV_Item4` stay null. Its Javadoc already says the text, size and color setters return without effect in that case, which means they probably guard against null views. The four `setItemNClickable` methods are the exception: they call `setClickable` and `setFocusable` on the item view directly, and they throw when the view is null.

In `onClick`, each branch posts a delayed Runnable, 260 ms for item 1 and 666 ms for the others. Each Runnable calls `mOnItemNClickListener.onItemNClick()` unconditionally. The click listener is attached regardless of whether a host ever registers a listener, and clickability follows the `itemNclickable` attribute. So a user can tap an item that is clickable but has no listener, and when the delayed Runnable fires it throws a NullPointerException on the main thread.

In the attribute-reading path, the TypedArray `array` is read for every styleable, ending with the four `itemNclickable` booleans, and it is never recycled. That wastes a pooled object, and lint flags it.

The fixes are all local. I'll wrap each listener call in a null check inside its Runnable. I'm putting the check at fire time rather than when the click happens. A listener could be set or cleared during the delay, and checking when the Runnable runs uses whatever is current then. I could instead skip posting the Runnable entirely when there's no listener, or make the view non-clickable until a listener is set. But that would change behaviour the class deliberately has: the click is always wired, and routing is by view id. A default no-op listener would also work, but the fields are plain nullable and a setter could assign null again, so a guard at the call site is the dependable choice.

For the clickable setters I'll follow the pattern the other setters apparently use. If `mRV_ItemN` is null, do nothing. Otherwise set both clickable and focusable to the value. Then the constructor's Javadoc no longer needs to warn that `setItemNClickable` hits unassigned fields. I'll reword it so all these setters return without effect. I'll add `array.recycle()` right after the last `getBoolean`. That is safe only if nothing further down reads `array`, so I need to confirm that before placing it. The comment block that follows concerns listeners and clickability, which suggests reading is finished.

For edge cases: nothing removes pending Runnables when the view detaches, so a callback can still run after detach. If the host has not cleared the listener, it will still be invoked; the guard only covers null. That is a separate concern. Tests should pin down a few things. With the one-argument constructor, each `setItemNClickable(true/false)` returns without throwing. Performing a click on each item with no listener set, then advancing the main looper past 666 ms, does not crash. With a listener set, the right `onItemNClick` fires exactly once after its delay. Inflating the view from XML should still apply the clickable attributes correctly after the recycle call.